After a non-401 socket failure, the websocket bridge does not reconnect while it still has retries left. It only reconnects once retries are exhausted, which is backwards. The first authentication message can also be lost when the socket opens quickly. Reconnection and auth on open should both work reliably.

In the failure handler's else branch for non-401 errors, the code checks `!connectionState.hasRetriesLeft()` and then calls `openWebSocket("reconnectOnFailure after max retries")`. So it reconnects immediately only when retries are used up. When retries remain, it falls through to the network check and whatever else follows. The condition is inverted. I flip it so that retries left means reconnecting right away with the reason "reconnectOnFailure". The network-unavailable branch then applies once retries are gone. The later branches probably still need a look to make sure they make sense after the flip.

Separately, `openWithPayload` sets `pendingAuthPayload` only after `connectionManager.open(this)` returns. If the open callback fires on another thread first, it probably reads a null or stale payload. I assign the payload before opening and mark the method `@Synchronized`. Whether the open callback takes the same lock needs checking.

Tests should pin two things. A non-401 failure with retries remaining should trigger an immediate open. The open callback should always see the payload passed to `openWithPayload`.